The store locator reads the user data from UserViewModel under the name `user` and expects a LiveData of a list, but the view model only offers `userData`. Java callers also look for `isUserDetailLoaded()`. The store locator should be able to read the same user data and loaded flag without breaking existing callers.

Right now UserViewModel keeps `userLiveData` as whatever `userRepository.observeData()` returns and exposes it only through `userData`. The `userDetailLoaded` flag is a plain var, so Java sees its getter as `getUserDetailLoaded()`. The store locator probably asks for `user` and `isUserDetailLoaded()`, so it finds neither. Renaming `userData` would break the callers that already use it. I'd rather add `user` as a second getter over the same `userLiveData`, so both names hand out one LiveData instance. For the flag, I'll rename only the JVM getter with `@get:JvmName`. The setter stays `setUserDetailLoaded`.

To give the store locator a list-typed LiveData, I'll cast `observeData()` to `LiveData<List<*>>` and suppress the unchecked warning. The cast isn't checked at runtime. If the repository ever emits something that isn't a list, the failure will surface at the observer, not here, so the repository's element type still needs a look. A test should check that `user` and `userData` return the identical object, and that Java code can call `isUserDetailLoaded()`.